Receipts come out differently depending on which printer the till uses. The WangPOS dot-matrix path builds its own order slip and shift-handover slip line by line. The built-in printer path (AidlUtil) has to produce the same slips, but nothing ties the two to one definition of what a slip says. Any change to a field or label has to be made twice, and the two can drift apart. I want a single definition of the order slip body and the handover slip body that both printers print from, so both slips always match. The dot-matrix output itself must not change.

Today `printLattice` and `printShiftLattice` each do everything inline. Each prints the shop name from `ApplicationEx.getInstance().getUserBean().getShopName()` in `FONT_LARGE`, centred. Then it prints a title ("加油小票" or "交班单") in `FONT_MEDIUM`, centred. Then it sends each body line through a private `line` helper that prints `FONT_MEDIUM`, left-aligned. It ends with `feed(3)` and `submitPrint()`. The body text is built right inside those calls: `context.getString(R.string.detail_*, ...)` for orders, and hard-coded labels plus `formatTime` for shifts. None of that text can be reached from outside, so the built-in printer has to rebuild it on its own.

The cause is simply that content and rendering are fused. The text of a slip is printer-agnostic, but the only place it exists is interleaved with `LatticePrinter` calls. So I'll separate the two. I'll add two public static methods that return the body as a `List<String>`, one taking `Context` and `OrderEntity`, the other taking `ShiftEntity`. Each list includes the leading and trailing `DIVIDER`, so a caller gets the whole framed body. The shift one needs no `Context` because its labels are literal strings. Keeping both signatures minimal makes them easy to call from AidlUtil.

The two lattice methods then shrink to one private renderer that takes the printer, a title and the lines. It prints the shop name and title exactly as before, loops the lines at `FONT_MEDIUM`/`ALIGN_LEFT`, then does `feed(3)` and `submitPrint()`. With the loop inlined, the `line` helper has no callers left, so I'll delete it. I'm keeping shop name and title out of the shared lists on purpose. They are rendered with different sizes and alignment, and the built-in printer probably styles headers its own way. Putting them in a flat string list would lose that information. An alternative would be a small line type carrying font and alignment, but every body line uses the same style. Plain strings are enough and keep AidlUtil's side trivial. `Arrays.asList` gives a fixed-size list, which is fine as long as callers only read it. I'll note that in case AidlUtil wants to append.

As for edge cases, the order of fields and the dividers must stay exactly as they are, so the lattice output is byte-for-byte unchanged. Null getters behave the same as before. `getString` with a null arg and string concatenation with null both still yield "null" text, as they already did. `formatTime` keeps its existing behaviour for Unix seconds versus placeholders like "---". The shop-name lookup still runs once per print, inside the renderer, so a missing user bean fails the same way it does now.

Outside this file, AidlUtil has to be switched to print from these two lists instead of its own field list. That probably means printing the shop name and title itself, then iterating the lines with its own font calls. Any place that duplicated the detail string resources for the built-in printer can then go. I still need to check AidlUtil and its callers for extra fields the built-in slip printed that this list lacks, and reconcile them rather than silently dropping them.

A test should pin the list contents. For a sample `OrderEntity` it should check the list size, that the first and last elements equal `DIVIDER`, and the order of the resource-formatted lines. For a `ShiftEntity` it should check the exact labels with the "笔" and "元" suffixes and the formatted times, including a "---" passthrough. With a mocked `LatticePrinter`, I'd verify the call sequence: shop name large and centred, title medium and centred, each line medium and left-aligned, then `feed(3)` and `submitPrint()`.